When print metadata resources are exported to XML, a resource that already carries inline data is silently dropped. Only resources that get loaded from a URL are included. Every resource that has data should be written, so that exports are complete and re-import does not lose them.

Right now the loop over resources builds a SvcResourceXml.ResourceItem and takes the URL and the inline bytes. It then only does anything further inside the branch that runs when data is null and the URL is non-blank. That branch reads the file and writes the PKCol entry, with the id as text and the bytes as Base64. Because the write sits inside the read branch, any resource whose data is already present never reaches the XML. I want to split this into two steps. First, read from the URL when inline data is missing. Then, in a separate check, write whenever data is non-null. That way inline-data and URL-loaded resources share one writing path and none of that logic is duplicated.

There are edge cases. A resource with neither data nor URL still produces nothing. I should also check what readFile returns on failure. If it returns null, the data-null check skips that resource instead of writing an empty entry, which seems right.

The comment above the branch needs rewording to match. Whatever reads this XML back should probably be checked too, since it will now see entries it did not get before.

A test should pin down three resources: one with inline bytes, one with only a URL, and one with neither. The first two should appear with correct Base64 content, and the third should be absent.